The locations screen's presenter factory is still handed the app component's message sender. The other screen injectors are moving that slot to the use-case factory. This screen should be wired to the same dependency, so its presenter receives the right collaborator and stays consistent with the rest.

In LocationsActivitySubcomponent, caseLocationsPresenterProvider is a DoubleCheck-scoped ServiceFactory. It takes locationNameProvider, appComponent.messageSender, the string resource provider, the error presenter, the presentation component factory and the index 0. The tenant profile subcomponent builds the same ServiceFactory class with index 1, and there the use-case slot is getting appComponent.useCaseFactory instead of messageSender. The other injectors (share-to-chat, add-contact, timestamp registration, browser) are changing their equivalent argument the same way. So ServiceFactory's second constructor parameter here probably now expects the use-case factory. Leaving messageSender in place would pass the wrong collaborator, or fail to compile.

The fix is a single argument swap. Order has to keep matching the constructor, as the existing comment warns, and the index stays 0 so this branch of ServiceFactory is still chosen. Whatever ServiceFactory does with index 0 for its second argument still needs a look. A test should build this subcomponent and check that the locations presenter resolves, is the same instance on repeated gets, and receives the use-case factory.